Each component subclass names the same lifecycle hooks differently: the check method, the run method, and the stream read/write methods all have per-class names. Other code cannot treat components uniformly and has to know each class's spelling. The command handler should adopt the shared names used across components and reach the game's services through the same owner accessors as the other components.

Right now CommandHandler overrides isAsync, reads and writes its command string through readCommand and writeCommand, and gets its context from getSender. It parses and resolves the player through getGame().getCommandManager() and getPlayer. The sibling components are being moved onto one vocabulary: isValid, execute, read, write, getSelected, and getOwner().getInputHandler() with getVoteSession for the per-context player info. I want CommandHandler to match them. Keeping a private alias would only keep the inconsistency alive. The behaviour has to stay the same. isValid still returns false, read and write still move only the command string, and the null or empty command check and the silent drop of an unparseable command are unchanged.

The callers of the old names need a look. Serialization dispatch, wherever components get their read/write called, and anything that invoked getSender or getCommandManager on this class probably have to switch too. A test should round-trip a command through write and read. It should also check that an empty command is logged and ignored.